When I try to add a BLF key for an extension or a trunk port that is already configured, the app correctly shows "already configured". It still sends an ADD_BLF subscription event to the SIP side anyway. That means a duplicate subscription request goes out for a number that is already being watched. Only a new key that is actually saved should trigger the ADD_BLF request, and a rejected duplicate should produce nothing beyond the error message.

The station-number and trunk-port add handlers both work the same way. They check whether the number already has a BLF entry. If it does, they call showErrorMessage with blf_already_configured. If it does not, they call applicationContext.addBLFKey. After that if/else, both paths fall through to the same block. That block builds a single-element blfList, wraps it in an ADD_BLF Event with an EventData payload, and calls applicationContext.sendSipEvent. So the duplicate branch, which saves nothing, still fires a subscription. That is the bug.

The fix is to move the event construction and the sendSipEvent call into the else branch, right after addBLFKey. Then only a freshly stored key is announced. I keep updateBLFView outside the branch because refreshing the list is harmless either way. I also keep the invalid-number branch untouched. The trunk handler has a local EventData named eventData that shadows the outer port-type holder. Inside the else block, that shadowing still only starts after every read of eventData.portType, so the comment next to it stays accurate and just moves with the code. I could have added an early return in the duplicate branch instead, but that would skip updateBLFView and break the shape these handlers share. Moving the block keeps the same structure in both places.

A test should add a BLF for a fresh extension and confirm that exactly one ADD_BLF event is sent, carrying that number in buddyBlfList. It should then try the same extension again and confirm that the error is shown and no further event is sent. The same pair of checks should be repeated for a trunk port number.